The stories reader's goods widget on Android has no link to the Flutter side. When a story opens its goods list, the plugin never asks Dart which products belong to the story's SKUs. When the user taps an item, Dart is not told which one was picked. Apps that set up goods through the appearance API cannot show their own product data or react to a selection. The Android side should ask Dart for the goods of the SKUs and report the tapped item back. A test should cover both directions.

Today GoodsIcon only holds the appearance FlutterApi and does nothing with it. The SDK's custom goods widget interface, with getSkus and onItemClick, is not wired to Dart. In the plugin test, the fake Dart side answers onProductCartUpdate with a cart and answers every other channel with an empty list. readerEventsReachDart stops after checking the cart.

My plan is for GoodsIcon to implement ICustomGoodsWidget. getSkus sends the SKU list on SkusCallbackFlutterApi.getSkus. Its reply handler turns Dart's product records back into GoodsItemData in the order the SKUs were asked for, and keeps the record as raw data. onItemClick sends that raw record on GoodsItemSelectedCallbackFlutterApi.goodsItemSelected. That means the product record needs its own type in the pigeon codec. Keeping the record as rawData means the selection callback can pass exactly what Dart sent, with no rebuilding. A reply that is not a one-element list, or that never arrives, should go to onError and not crash. I also add a "select" command to the StartDriver.

For the test, the fake Dart side needs a getSkus answer. It should map each requested SKU to a product titled "item" plus the id, priced "1". readerEventsReachDart should first send AppearanceManagerHostApi.setUpGoods so the widget is installed. After the cart step, it calls reader.goods(), then reader.selectGoods(), idling the main looper after each. The last message to Dart should then be goodsItemSelected carrying the sku-1 product. That checks the SKU round-trip, the codec and the selection path together.